The version check always asks the six hard-coded remote hosts for BBVM_ver.json. That means it cannot be exercised offline or against a local server. Tests need to point it at a local mirror and also make a single server look down, so the failover to the next server can be checked.

Today GameState.serverUrls holds six full URLs that all end in a /BBVM/BBVM_ver.json path, and the version check requests them exactly as written. Nothing lets the start-up or a test redirect them. I want a static helper that the caller probably passes each entry through before fetching. When the system property bbvm.mirror is unset, it returns the URL unchanged, so normal behaviour stays the same. When the property is set, the helper keeps the path from "BBVM/" onward and prefixes it with a base such as a local address ending in a slash.

Making the property comma-separated is what lets a test send one server to a dead port while the others stay live. I look up the index in serverUrls, clamp an unknown URL (-1) to 0, and repeat the last base for higher indices, so a single base covers all six. A test should check the unset case, a single base, a list shorter than six, and an unknown URL. The fetch path still needs a look to make sure every request goes through the helper.